The server-backups dialogs build their confirmation popups twice. The restore confirmation in the base class and the backup confirmation in the S3 subclass each repeat the same steps: build the confirm layout, set the body text, wire OK and Cancel. The only differences are the question, the cancel kind and the OK action. I want one shared way to ask a yes/no question so the two stay in step and new confirmations are cheap to add.

Right now confirmRestore creates a CustomDialog and builds R.layout.dialog_confirm. It sets textBody to message_question_04 plus the backup name, wires OK to getRestoreListener(confirm, name), and wires Cancel to a DialogActionClickListener with kindCancel. ServerBackupsS3.getBackupListener inlines the same sequence with server_message_07, a MultiActionClickListener of kind 18, and kindMessage for cancel. I'll pull this into a protected helper in ServerBackups that takes the question as a CharSequence and the cancel kind as an int. The subclass can then use context.getText and keep its own cancel kind.

The catch is that both OK listeners need the confirm Dialog, and it doesn't exist until the helper builds it. So the caller can't pass a ready-made listener. I'll pass a Function<Dialog, View.OnClickListener> and apply it to the new dialog. I could instead add a getter for the last-built dialog, but that is stateful and fragile. Once the S3 subclass uses the helper, its CustomDialog and DialogActionClickListener imports go away. A test should check that restore still shows message_question_04 followed by the name, and that each button still gets its matching listener and cancel kind.